PayServiceImpl can't be looked up through ARouter the way the other service implementations are meant to be. WeChat payments started from it may also fail because the WeChat API client is never registered with the app ID. The payment service should be discoverable by path, and WeChat pay should work.

Right now PayServiceImpl carries no ARouter route. Callers therefore can't obtain it by path, while the other service implementations (invoice, repayment, credit, ship, and so on) are each getting a "/service/..." route. I'll annotate it with @Route(path = "/service/pay") to match that naming scheme. Reusing the existing convention is better than adding a separate lookup mechanism. If the service is meant to be provided through ARouter, it probably also needs to implement IProvider, and I need to check whether IPayService already extends it.

In the init path, wxApi is created lazily with WXAPIFactory.createWXAPI(mContext, Constants.WX_APP_ID) but never registered. The WeChat SDK usually expects registerApp before sendReq, so I'll call registerApp with the same app ID right after creation. Because registration sits inside the null check, it runs once per instance, which is fine. A test should confirm that the route resolves to PayServiceImpl and that a WeChat pay request reaches the client after init.